The immersion fragment base class now reports soft-keyboard changes and portrait navigation-bar changes through different hooks, but the font sizes screen still overrides the old inset callbacks. It must adopt the current hooks so it builds and its list keeps the correct bottom padding.

Right now the fragment overrides onInsetsChanged and onInsetsApplied from ImmersionFragment. Both take a changed flag and a bottomInset. onInsetsApplied sets the RecyclerView's bottom padding to the inset when the flag is true and to 0 otherwise. The comment in onInsetsChanged describes the same rule. The sibling fragments are moving to the base class's newer names. FontNameFragment now overrides onPortraitNavBar, and AnnotationListFragment now overrides onSoftInputChanged in place of its separate keyboard shown and hidden overrides. If the base class has dropped the old methods, which seems likely, the @Override annotations here stop compiling.

I'll rename the keyboard-side override to onSoftInputChanged and the nav-bar side to onPortraitNavBar. The bodies stay the same. AnnotationListFragment splits the new hook into private shown and hidden helpers. I don't need that here, because both bodies already take a flag and an inset and handle either case.

A test should check two things for each hook: bottom padding equals the inset when the flag is true, and it goes back to 0 when the flag is false. It should also confirm that the base class really calls both hooks. Other ImmersionFragment subclasses that still use the old names need a look too.